When a provider keeps returning the same page, the catalog index stops paging that category, but it never records the category as completed. So it is never treated as finished and never expires for a later refresh. A looping category should count as completed, the same as one whose last page has arrived.

Right now the save path works out next_page as page + 1 only when hasNext is true and the signature differs from the stored one. Otherwise it stores 0. But completed_at only checks hasNext: it stores 0 when hasNext is true and now otherwise. When the signature repeats while the provider still says hasNext, the row ends up with next_page 0, so paging stops, and completed_at 0, so it looks like it is still in progress. Whatever ages finished categories off completed_at probably never picks this one up again.

I'll compute nextPage once and derive completed_at from nextPage == 0. That way one condition decides both "done" and "stop paging", and they can't drift apart again. Patching the completed_at expression with a second signature comparison would duplicate the logic. The test should save page 2 with the same signature as page 1 and hasNext true, then expect page 0. It should also check that a finished category restarts at page 1 once completed_at ages past a day.